The permission interface in the preview injection2 package is called StickerController, even though it holds init and requestPermission and PermissionController implements it. That name misleads anyone reading the injection code. Rename it so the type says what it is, with behaviour unchanged.

In SettingController, the permissionController field is typed as injection2.StickerController. The interface's own doc says it is the permission slot, and permission.PermissionController implements it. A generated injector even carries a comment that the field name does not describe the type it holds. One Kotlin file already imports it under the alias IPermissionController. So the fix is to rename the interface itself to IPermissionController and update every reference: this field, the members injectors, FeedComponentImpl's provider field, the PreviewModule provider's return type, CameraApiController's sticker field, and the alias import (which becomes redundant). The other choice, adding a new interface beside the old one, would leave two names for the same thing.

This is a pure type rename. Field names like permissionController, stickerControllerProvider and the provideStickerController method stay as they are, which keeps the change small. The binding graph still resolves to one provider returning new PermissionController(). Other references across the project still need a search. The build compiling is the main check, plus confirming that SettingController still receives a PermissionController instance.